In the group members preview list, a member whose nickname is missing (null or the literal text "null") sometimes shows another member's nickname. This happens when rows are reused while scrolling. Each row should show only its own member's nickname, or nothing at all.

In the bind method, each GroupViewHolder gets its nameLabel set from getRealName() every time. The nickNameLabel is only set when getName() is non-null and not the string "null". The RecyclerView recycles view holders. So when a recycled row binds a user with no nickname, the label keeps whatever text the previous occupant left there, and the wrong nickname appears next to this user's real name.

The fix is to make every bind write the nickname label on both paths. I'll add an else branch that sets empty text. I could hide the view instead, but that would change the row layout and would then require making it visible again on the other path. Clearing the text keeps the layout stable. I'll update the comment to say the nickname is left blank rather than skipped. A test should bind a user with a nickname, then rebind the same holder with a null name and with "null", and expect an empty label each time.